The home screen no longer builds. The category-list setup now lives in a separate helper alongside the fragment, and that helper cannot reach the fragment members it needs: the concat adapter, the categories job, the back callback and the routine that inserts one category header and its horizontal product row. Tag selection also fails to type-check when it falls back to the tags adapter's current items. Besides making the screen compile and behave as before, the tag chips should always receive their own copy of the list, so that later edits to a working list cannot reach what the adapter holds.

Today HomeFragment keeps concatAdapter, categoriesJob and backCallback private, along with the helper that adds a HomeCategoryAdapter and its product row at a given position. The extension HomeFragment.setCategoriesRecycler sits outside the class body. It reads concatAdapter, checks concatAdapter.itemCount, and calls addCategoryAdapter for each category at index * 2. Kotlin extensions cannot see private members, so those calls do not resolve. I am dropping private on concatAdapter, categoriesJob and backCallback. I am also renaming addCategory to addCategoryAdapter and making it public, because that is the name the extension already uses. The launch block that walks home.categories inside the fragment has to call the new name too. I am not making these members internal. The extension is declared internal, so public works just as well, and it keeps the members open to callers in other modules.

In selectTag the fallback branch uses tagsAdapter.currentList.toMutableList(). The adapter's current list is probably typed to a broader item type than HomeTag, because the code later builds an ArrayList<HomeTag> from contentList. So the elvis expression between homeObj.tags and that list does not settle on HomeTag. Mapping each element with `as HomeTag` makes both branches agree. The catch is that a non-HomeTag item in the adapter would throw a ClassCastException. I think that is fine, because this adapter only ever gets HomeTag lists from these two methods, but it is worth a look at how tagsAdapter is declared.

Both places that call tagsAdapter.submitList now pass list.toList() and tagsList.toList() instead of the mutable list itself. ListAdapter keeps a reference to whatever it receives and diffs on a background thread. If the caller later changes that same ArrayList, the adapter's snapshot changes underneath it. Submitting the very same instance twice also skips the diff entirely. A fresh read-only copy avoids both problems. The commit callbacks still set viewModel.selectedTag to the chosen tag or to null once the list is applied.

Some things outside this class must change with it. The extension now writes state through viewModel.ssh rather than a stateStore. HomeCategoryAdapter and ProductsHorizontalWrapperAdapter gain setCategories. That work belongs in those files, but I should confirm the extension compiles against them. For tests, I want to check that selecting a tag with no homeObj rebuilds the chips from the adapter's current items. I also want to check that the commit callback still sets selectedTag, and that changing the working list after submission leaves the adapter's currentList alone. One more check: calling setCategoriesRecycler on a fresh view should insert headers and rows at even positions.